The .wf file parser and the shared byte/cipher utility class have drifted apart. The parser still calls a bytes-to-text helper and a salt helper by names the utility class no longer offers, so the module does not build. The other .wf reader already uses the utility's current names. I want the parser to build and behave as it did: check the 8-byte header the same way, decode each chunk's 4-byte checksum to text, and run the DES, DESede and AES chunk cases through the same key path as the other reader.

The parser uses the utility class in three places. It reads an 8-byte header, turns it into text with AesUtil.toText and compares it with the expected magic. This happens on both the InputStream path and the RandomAccessFile path. Both chunk readers also decode the trailing 4 checksum bytes with AesUtil.toText. In the decryption switch, cases 3, 4 and 5 split the payload into an IV and a ciphertext. They build a key with AesUtil.deriveKey, passing a salt from AesUtil.hashText, and call AesUtil.decryptWith with "DES", "DESede" or "AES".

The utility class now exposes bytesToString(byte[]) for the platform-charset conversion and deriveSalt(String) returning byte[]. The latter matches the byte[] salt parameter of deriveKey(String, byte[], int). toText and hashText are not there, so every one of those call sites fails to compile. The other reader, WfReader, is being moved to decryptWith with an algorithm name and already calls deriveSalt. The parser should use the same names so both readers go through one set of helpers.

I could add toText and hashText back to the utility as aliases. That would keep two names for one operation, and the parser and WfReader would keep describing the same steps differently. The parser is the only place the old names show up here, so renaming its calls is the smaller and clearer fix. It's a one-for-one substitution: same arguments, same bit lengths (64 for DES, 192 for DESede, 128 for AES), same IV sizes (8, 8 and 16 bytes), and the same copy offsets.

Behaviour follows whatever the helpers return, so I won't reason about what the keys are. One edge case I do want to keep in mind: decryptWith can return null, and the parser assigns that straight to chunk.payload. Code that reads the payload later has to cope with that, and that code still needs a look. The header comparison uses the platform charset through bytesToString, as before. The checksum stays a String field, so nothing downstream changes type.

Other callers of the utility may still use the old names. The rest of the project needs a search for toText, hashText, decryptDes, decryptTripleDes and decryptAes, so it builds as a whole and not just this file.

A test should pin down the outcomes rather than the internals. A stream whose first 8 bytes don't match the magic must still throw "Not a WF file." The header check must give the same answer on the stream path and the file path for the same bytes. A chunk's checksum must equal the platform-charset text of its 4 trailing bytes. For chunk types 3, 4 and 5, a test should confirm the IV length split off the front (8, 8 and 16) and that the remaining ciphertext length is the payload length minus that. Whatever the decrypt call returns should end up as the chunk payload, without an exception escaping the switch.